The instrumented-style job tests for cards and money transfers drive the UI by calling performClick() straight on views, and in a few places they fake a press by toggling isPressed around the click. That skips the path a real finger takes, so the tests can pass where a user would fail. One case is a button that shows a spinner while a request is in flight and should take no tap. The tests should tap the way a user does, go through the touch path, and wait rather than tap a button that is busy.

Right now the card tests reach every control by calling performClick(). The lock toggle is the odd one: the test wraps the click on switchCompatItem in isPressed = true and isPressed = false, as if that were enough to stand in for a finger. The Google Pay add row, the colour chips in the design selector, the positive button of the delete dialog, the CVC eye toggle and the next button on the name screen are all clicked the same way. The shared helpers clickRow and confirmDialog, the recipient step in enterTransferRecipient and the date picker in the money transfer test do the same. performClick() calls the OnClickListener no matter what the view would do with a real touch. It skips dispatchTouchEvent, any onTouchEvent override, touch listeners and the pressed-state handling. Those are the paths that decide whether a tap counts.

The project already has a helper named touch in de.talrato.c24 next to screen and settle, and the other files start importing it in this same change. I want every tap in the card tests to go through it, so each test acts the way a user's tap does and not as a call to the listener. For the lock row that means the manual isPressed toggling goes away. The touch sequence sets the pressed state itself, so keeping both would be redundant and misleading.

The name screen needs more care. The loop there taps the next button only while the name screen shows, because the settle before a tap can itself move the screen on. While the order is being sent the button shows a spinner and is probably no longer clickable. A real touch on a view that is not clickable does nothing, but blindly sending one hides the fact that the user would simply wait. So I tap only when isClickable is true and otherwise let the loop idle. I'll extend the comment above the loop to say so. The transfer helper follows the same idea: it already checks isEnabled and the one-second gap, and it gains the isClickable check for the IBAN check spinner.

I keep tapUntil, idleUntil and the settle calls as they are. The CVC toggle still relies on the settle before it because the tap is debounced after the row's tap. The colour selector still looks up the child by index in cardColorsLiveData. Only the way each tap is delivered changes. The dialog button and the picker buttons live in dialog windows and not in the main screen, so touch has to work on any attached view with a size. I believe it does, since the other files use it on the same kind of dialog buttons, but that is worth a quick look if a dialog tap stops landing.

One risk is that a real touch can be rejected where performClick() went through. That happens when a view is not laid out, has zero size, or is still covered by something else. The lock test already waits for the row to be shown and enabled, and the Google Pay test waits for isShown. Those waits should cover this. A surfacing failure would more likely point at a real UI problem than at the test.

What the tests should still pin down is the user-visible outcome. The card state on the fake bank has to go to "locked" and back to "active". The design has to change, the order confirmation screen has to be reached, and the tokenize request has to reach the wallet. The card has to be deleted and disappear from the list, and the CVC has to appear only after the eye is tapped. All of that should now hold with taps that take the real touch path.